A composite undo action undoes its children first-to-last and redoes them last-to-first. That is backwards: when later steps depend on earlier ones, undo breaks. Undo should reverse the children newest-first, and redo should replay them in their original order.

In UndoActionContainer, undo() loops from index 0 up to actions.size()-1, so the first child recorded is undone first. redo() loops from the last index back to 0. For a composite built from dependent steps, this order is wrong. If child b was applied on top of the state that child a produced, undoing a before b restores a state b never saw, and redo replays b before a exists. The fix is to swap the two loops. undo() walks down from size()-1 to 0, and redo() walks up from 0. The Javadoc on both methods has to change with the loops.

An empty container still does nothing in both directions, and a single child behaves the same either way. The stack test that logs the sequence needs its expectation changed from "undo a, undo b, redo b, redo a" to "undo b, undo a, redo a, redo b". That way the test pins the reversed undo order and the forward redo order.